When the user stops the tuner, or the capture fails, the last note stays frozen on the screen. For example it can keep saying A2 in tune even though nothing is being heard any more. Once the capture ends, the reading should fall back to 等待信号 (waiting for a signal) and stop showing the note. A reading that looks live after listening has stopped misleads the user.

On frames where the capture has published a reading, the loop copies the capture's samples into tuner.spectrum. It runs ContinuationDispatcher (the live reading, kind 3) against the prefs' tuning, capo and instrument only when samples is non-empty. A capture that has stopped or failed publishes no samples, so the dispatcher is never called again. Its smoothing never sees silence, and state keeps whatever note it last settled on. That is why A2 can sit on screen after 停止.

My fix is to keep calling the dispatcher after the capture ends, but only while a note is still shown, which means state.lastNoteIndex differs from Int.MIN_VALUE. Each of those calls gets a zero-filled DoubleArray the size of tuner.spectrum. The note then decays through the same smoothing path as real silence, rather than being forcibly cleared, so the reading steps back to 等待信号 the way it would on a quiet input. Once lastNoteIndex returns to Int.MIN_VALUE, the extra calls stop, so an idle screen does no work. I'm assuming the dispatcher treats an all-zero buffer as silence and eventually resets lastNoteIndex to Int.MIN_VALUE; if it never does, the frame loop keeps feeding it zeros, so that assumption still needs a look.

The screen test should tap 停止, wait, then check three things: capture is no longer running, 开始 and 等待信号 are shown, and A2 is gone.